The depot setup responder reads the response payload from a field that no longer holds it: the payload now lives in the response value's body, not its data. Because of this, the session name is set wrongly or the code fails. The responder should read the payload from its current location.

Right now the responder casts `this.response.value.data` to `DekaDepotSetupResponse` and uses it to set `sessionTracker.name` from `getDepotDetails()`. The payload seems to have moved to a `body` field on the response value, which probably ties in with changes elsewhere in the project. If so, `data` either no longer exists or no longer holds the setup response. In that case the cast throws, or the null branch is taken and the name becomes the string "null".

The fix is to read `body` instead, and keep the rest as it is. The cast still throws `ClassCastException` for the wrong type. The null guard still avoids a call on missing data. `state` is still set to `RESPONSE`. I still need to look for other readers of `value.data` that should move to `body` too. A test should put a `DekaDepotSetupResponse` in `body` and check that the name equals `String.valueOf` of its depot details. It should also check that a null body gives "null" and does not throw.